Face exposes its outward unit vector as getOrigin() and its in-plane reference direction as getNormalOffset(). Both names hide what the values mean, and callers across camera, physics, rendering and objects misread them. The accessors should be named for what they return: normal and tangent.

Face.getOrigin() returns Cell.getNormal(side), the outward normal of the face. getNormalOffset() returns Cell.getTangent(side). So "origin" suggests a position when the value is a direction, and "normal offset" hides that it is a tangent. In CameraRig the node side score, defaultUp for the respawn node, and the normals list in addNode all treat the origin value as a direction vector. That shows the name is wrong, not the usage. I am renaming the two accessors to getNormal() and getTangent(). Renaming Cell's helpers instead would miss the problem, because they already carry the right names.

This is a pure rename, so behaviour must not change. Every call site has to follow the new names: CameraRig, KulaScreen, GrillObject, ShadowRenderer, AttachedObject, Ball and BounceSurface. Probably other files too, which I still need to check. Local names and comments that say "origin", such as negatedOrigin and dirOrigin, should change with them. Existing tests should pass unchanged. If a test is added, it should pin down that getNormal() equals Cell.getNormal(side) and getTangent() equals Cell.getTangent(side) for each side.